The app cannot yet open the front screen with its top-centre widget. The widget needs to know whether the signed-in user holds a premium or mini subscription, and it needs a way to open the app's screens. Today the app's Koin setup has no source for either, so the screen cannot get them. The outcome wanted is that the subscribe button shows to users without a subscription and the title shows to subscribers, and that this follows sign-in changes as they happen.

The app module today binds the remote config (parsed from the shipped defaults), Moshi, FirebaseAnalytics, CdpSegments, and FirebaseEvents as Analytics. The front activity injects a Safe and a ComponentProvider, and nothing provides them. Without them the injection fails and the widget cannot decide between the subscribe button and the title. I will register AppComponentProvider as the ComponentProvider. I will also register a single SignInClient, so that tests can fetch the same instance from Koin and sign users in.

For Safe, I could write a separate class. An anonymous object inside the module that hands on signIn.premiumSubscriber and signIn.miniSubscriber is enough, because the interface has only two observables. Returning the client's own observables rather than snapshots keeps the widget live: when the sign-in state changes, the shown parts update. A mini subscriber should see the title. Signing the same user in again without mini should bring the subscribe button back, so plain sign-in presumably reports no subscription. The test should pin that toggling. It should also confirm that the Visio logo wins over the other listed widgets. I will update the module's doc comment to say where Safe gets its data.